String decoding is split across two entry points, `decode` and `decrypt`, on the same helper, and different classes pick different ones. We want one consistently named decoding routine that every caller uses. That makes the helper easier to find, review and change in one place.

Right now this checker resolves a class and two method names through `StringCipher.decode`, and only on SDK 21 and up. Other classes call the same helper under a different name. `SuccessResponseChecker`, `SensorsReporter` and `AdCascadeLoader` use `StringCipher.decode`, while `BaiduFeedAd` uses `StringCipher.decrypt`. The inconsistency is the real problem. I could pick one of the two existing methods and redirect the other. But the name "cipher" suggests more than these call sites need, which is turning a pair of byte arrays into a string. So I'm moving everything to a single `StringDecoder.decode(byte[], byte[])` and leaving the surrounding logic alone, including the SDK check, the null checks and the reflective lookups.

This is a mechanical rename, but it has to be complete. Every `StringCipher.decode` and `StringCipher.decrypt` caller in the project needs moving, including files I'm not touching by hand yet. After that I should check that nothing still references the old class before removing it. `decrypt` callers must get exactly the same output from the new `decode`. A small test should feed identical byte pairs through the old and new routines and assert the strings match, including the empty-array case.